Two playback problems need fixing. Progress can be reported by two drivers at the same time when the playback mode switches between a bound player and the fallback timer, which gives duplicate or conflicting updates. Also, asking for the next item while the current item is first in the list returns that same item, so playback stays on it instead of moving forward.

When a bound player is present, the progress-starting code cancels only the earlier delayed task before it posts a new PlayerProgressTracker. The fallback branch cancels only the earlier timer before it creates a ProgressTimer. So if a timer was running and the player then binds, or the reverse happens, the old driver keeps firing next to the new one. Each branch should cancel both drivers. I want both branches to cancel both rather than one shared cancel before the branch, so that each path clearly states what it replaces. In the player branch I keep the updated comment that says exactly this.

In next-item selection, when firstItem's id matches the current item, the code returns firstItem, which is the current item itself. It should return the second entry of the filtered list. If there is no second entry, it falls back to firstItem, so a one-item list behaves as it does now. Tests should check that a switch in either direction leaves a single active driver, that a list whose first item is current yields its second item, and that a one-item list still yields that item.